Social sign-in (the WeChat-style flow with a `type` and the QQ flow) currently sends the app's version name as the last argument to the SNS login call. The server needs to know which app is signing the user in, not which release, so it should get the app's package name. Every SNS login path should send the package name. Separately, the error toasts in the QQ user-info request use lambda syntax, which this build should not depend on. They should behave exactly as before without it. This matters because mismatched client identification can break or misroute SNS logins.

Right now every `loginBySns` call in `LoginActivity` passes `AppInfo.getVersionName(LoginActivity.this)` as its fourth argument. There are two calls in the `type`-based flow, which use `LoginActivity.this.unionId`, and one in the QQ flow, which passes `"qq"` and a local `unionId`. The version name is what the SNS login should identify the client by package instead. `AppInfo` offers `getVersionName`, which delegates to `AndroidUtils`, but nothing for the package name, so I'm adding a small `AppInfo.getPackageName(Context)` that returns `context.getPackageName()`. That keeps callers going through `AppInfo` the same way the device-id and version-name lookups already do, instead of calling `getPackageName()` directly in three places. I'm changing all three call sites together so no path still sends the version. The server side, or whatever `LoginClient.loginBySns` does with that parameter, probably needs a look to confirm it expects a package name. The parameter's own name in `LoginClient` may also be worth checking.

In the QQ user-info request, the `catch (final Exception e)` block and the `reader.close()` `IOException` handler both post a `ToastDialog` through `runOnUiThread` with a lambda. I'm rewriting both as anonymous `Runnable` classes that show the same message and duration. Because an anonymous class captures `e`, the `IOException` in the finally block has to be declared `final` to stay compatible with pre-Java-8 source levels. The outer exception already is. The flow itself doesn't change: the connection is still disconnected first and the reader is then closed.

For tests, I'd pin down that `loginBySns` receives the context's package name in both the typed flow and the QQ flow. I'd also check that a failure in the user-info request or in closing the reader still shows a toast with the exception message.